The pay-options success callback is named onCancelled, although PayOptionsPresenter calls it from onSuccess with the loaded pay options. Every screen that checks scan-pay options implements this misleading name, and comments repeat it. The callback should be named for what it delivers, so readers don't mistake a successful reply for a cancellation.

Right now PayOptionsPresenter's onSuccess forwards the response to view.onCancelled. SignMultiActivity parses that response into GetPayoptionsInfo and confirms with the user when some waybills or fee items cannot be paid. The interface Javadoc on PayOptionsFailureListener even says it "separates a failed call from a cancelled one", which is simply wrong. This is the success path, and nothing is cancelled. I could keep the name and fix only the doc, but the method name is what every implementer reads. So I'm renaming the interface method to onPayOptionsLoaded and correcting the Javadoc to say success.

Since this is a Java interface method, the rename has to happen everywhere at once, or compilation breaks. That means SignMultiActivity, SignListBaseActivity, CreateOrderActivity, SignDetailActivity and WaybillBillingInfoFragment, plus the presenter call. I'll also update the comments that name onCancelled, including the scan-pay note in SignMultiActivity about the activity staying open. The SignDetailActivity comment also names onFailure instead of onFailed, and I'll correct that there. Behavior doesn't change. A test should check that a successful pay-options reply reaches onPayOptionsLoaded and that a failure still reaches onFailed.